The detail screen's content lambda still types its modifier locals with the `uikit.Modifier` import. The other screens are switching to the single shared modifier type, `m1.q_2`, which the padding, size, scroll, clip, background, border and clickable helpers work with and which materialization takes and returns. The leftover name keeps this file out of step with the rest of the UI code and will probably break the build once the old type stops being used. The file should use the shared type throughout, so it builds and reads like its neighbours, with the rendered screen left exactly as it is.

Today `DetailContentLambda` declares every modifier local as `Modifier`, imported from `uikit`. That covers the outer badge row, the text column, the scrolling screen column, the thumbnail strip, each thumbnail's size, background, border and click chain, the preview box, the info column, the sets table frame, the header row, each set row, and the weighted load cell. Each chain is built with the `androidx.compose.foundation.layout.a_2`/`d_2` helpers, `ModifierEffects`, `CollectionUtils.clip` or `RowScope.weight`, and all but the load cell's are then passed through `ComposedModifiers.materialize` before `BitUtils.set` writes them onto the node.

The problem is the declared type, not the logic. The related screens (`ScreenContentLambda`, `StoreItemContent`, `ChatScreens.ThreadCard`) are moving their modifier locals and parameters to `m1.q_2`. This file still names a separate `Modifier` type. If the helpers work in terms of `m1.q_2`, as the other files suggest, the `uikit.Modifier` declarations either fail to compile or rely on a conversion I don't want. The fix is to retype each modifier local, and the results of `materialize`, as `m1.q_2`, then drop the now-unused `uikit.Modifier` import. `ModifierCompanion` and the other `uikit` imports stay, because they are still used.

Java has no type alias, so I can't keep the short name pointing at the new type. Casting at each call site would hide the mismatch rather than fix it. Importing `m1.q_2` under its short name is possible, but the other changed files write the qualified `m1.q_2` in place, and matching them keeps the files consistent. The name itself is unclear, but it is the one everything else now uses, so I follow it rather than invent a wrapper.

Some spots need checking because they are not plain helper chains:
- `thumbSize` is passed into `CollectionUtils.clip`, and `thumbBackground` is then passed into `ModifierEffects.border`, so both need to accept `m1.q_2`.
- `loadModifier` comes from `RowScope.weight(root, 1.0F)`, and its return type has to be assignable to `m1.q_2`.
- The types of `root`, `element` and `inner` should be checked, since they start several chains.
- `TextDisplay.text` takes `loadModifier` as a parameter, so its signature probably needs to accept the shared type too, or it has already been changed elsewhere.
- Any other `uikit.Modifier` uses in this file that I haven't touched would fail once the import is gone, so the compiler is the check for completeness.

Every argument stays untouched:
- the 1.0, 16 and 14 on the badge row
- the spacing of 12, 8 and 6
- the 64 thumbnail size and 14 corners
- the border widths of 2 and 1
- the 240 preview height and 20 corners
- the 16 table rounding
- the 14 and 10 header padding and the 14 and 12 set-row padding
- the `true` and `false` scroll flags

The composer's group, node and key handling is also unchanged. Only the static types move, so runtime behaviour should be identical.

For tests, the build passing is the main guard. Beyond that, a UI or screenshot test of the detail screen should pin what users see:
- the badge row's padding and spacing
- the horizontally scrollable thumbnail strip, with the accent border on the selected move and the outline border on the others
- clicking a thumbnail reaching `onSelect`
- the preview box's size and clipping
- the sets table's rounded, bordered frame with a header and one row per set
- the placeholder dash shown for a blank load or reps value